The client mixin that strips blade data before re-equip comparisons hardcodes the "BlackBladeData" tag name. This key should come from one shared definition, so that a rename or typo cannot quietly break the comparison and bring back the re-equip animation.

Right now HeldItemReequipMixin copies the stack and uses CustomData.update to remove the "BlackBladeData" entry from the copy's custom data. The renderer's own stacks keep their data. If that literal ever drifts from the key the data layer actually writes, the remove does nothing without any error. The held-item comparison would then see progress updates as a changed item and replay the equip animation. Other code in the project is moving its NBT keys and magic numbers onto named constants, such as BlackFistData.TAG_ROOT and Tag.TAG_COMPOUND, so I want the blade root key to follow the same pattern.

I'll point the lambda at BlackBladeData.TAG_ROOT and import BlackBladeData. This probably means the constant has to exist there with the same "BlackBladeData" value the writers use, which I still need to confirm. Behaviour should stay the same. A test should check that two stacks that differ only under that root compare equal after stripping, and that the original stack keeps its data.